When a dialog built on the common data-binding dialog class is recreated by the system, for example after rotation or process death, it arrives without its layout and bindings. It should then close quietly instead of crashing the app.

Today onCreateView always calls DataBindingUtil.inflate with layoutId and then runs bindAction with the dialog. Those values come from the caller's set-up. When the system recreates the fragment, that set-up never happens, so layoutId is 0 and inflate probably fails. The dialog cannot rebuild its content or its callbacks from the saved state anyway. So the honest thing is to close it. In onCreateView I check for layoutId == 0, call dismissAllowingStateLoss, and return null. That means the return type becomes View?, which DialogFragment accepts. I use the state-loss variant because this runs during restore, where a plain dismiss can throw.

The guide no longer opens over the tab home. HomeTabActivity now starts it and finishes, which follows the same "no half-restored screens" line. A test should recreate a CommonBindDialog through a configuration change and check that it is dismissed and that nothing crashes.